The share handler in VoiceNavigationActivity builds the address-plus-coordinates text in a variable called `ad`, which reads like "advertisement" and hides what it holds. Rename it so the share intent code reads clearly to the next person. User-visible sharing behaviour must not change.

In the share path, the code reads `tv_latitude.text` and `tv_longitude.text` and builds a string in the form address, newline, then "lat,lon". It stores that in `ad` and passes it as `Intent.EXTRA_TEXT` to an `ACTION_SEND` intent. The subject comes from `shareBody` ("Current Address"), and the chooser is launched with "msg". The problem is only naming. `ad` says nothing about its purpose, and `shareBody` already sits next to it and actually holds the subject, so the body text needs a plainly descriptive name. I'm choosing `shareText` because it matches `EXTRA_TEXT`.

This is a pure rename in one place: the declaration and its single use in `putExtra`. The string template, the comment about matching the copied text's layout, and the intent setup stay as they are. I'm leaving the misleading `shareBody` name alone to keep the change small. Since behaviour is unchanged, no new test is needed. At most, a check can confirm that `EXTRA_TEXT` still holds "address\nlat,lon".